Two storage helpers in StorageUtil misbehave. Listing the entries of a path that is a plain file or cannot be read crashes instead of giving back nothing. The external-storage availability check keeps saying storage is available after it has been unmounted. Both should reflect reality, so callers neither crash nor write to missing media.

The directory-listing helper builds a File from dir and iterates over listFiles() directly. listFiles returns null when the path is a plain file or unreadable, and the existing comment already admits the loop does not guard that, so the for-each throws a NullPointerException. I'll check for null and return the empty paths list, since callers already expect a list and an empty one is the natural "nothing here" answer, rather than throwing or returning null. A test should call it on a regular file and expect an empty list.

isExternalStorageAvailable only reads Environment.getExternalStorageState() while the static mounted flag is false. Once it turns true it is never re-read, so a later unmount still reports available. The cache saves almost nothing, so I'll read the state on every call and keep assigning mounted, since other code may still read that field; that needs a look. Read-only media still counts as available, and I'm leaving that unchanged. A test should flip the state from mounted to unmounted and expect false on the second call.